The list-holder classes each have their own way to start loading and to hand back their view: initView, init, activate, refresh, getContentView, getView. Each screen has to know which one applies, so it is easy to get a holder that never loads. Every screen should start a holder and take its view in the same way.

Today, in this activity, the user holder is started with initView() and its view is fetched with getContentView() before it goes into contentView with MATCH_PARENT layout params. Other screens do the same job with init(), activate() or refresh(), and with getView(). The holders are moving to one shared entry point: ensureLoaded() to start the first load, and getRootView() for the view. So here I call ensureLoaded() where initView() was, and getRootView() where getContentView() was. I keep the order as it is. The card detail is set for single-choose before loading, and setSelectedUsers(userList) is called after it.

Because the name says "ensure", a repeat call is probably meant to do nothing. I still need to check that this holder does not fetch twice if the search listener also triggers a load. The other activities get the same renames. For the ViewPager screens, I want only the first page to call ensureLoaded at startup. Tests should check that the list fills from the server request.